The terms-and-privacy screen shows broken or cut-off text: its Chinese agreement comes out wrong in the WebView instead of reading in full from its title, "服务条款与用户隐私". The whole agreement should display as written. Separately, the countdown that unlocks the agree button should not keep firing after the screen is closed.

Today the activity builds the agreement HTML, swaps "&nbsp;" for plain spaces, and passes it to mWebView.loadData with "text/html" and "utf-8". The non-ASCII text comes through as &#...; numeric references, which probably comes from Html.toHtml. With plain loadData the content is treated like a data URL, so the first '#' reads as the start of a fragment and everything after it is dropped or garbled. Percent-encoding or base64-encoding the string would also work. I prefer loadDataWithBaseURL with a null base and null history URL, because it takes the string as content and not as a URL, so the '#' does no harm and the call stays simple.

In onDestroy the WebView is already destroyed, but handler still holds the delayed UPDATE_TEAY_TIME tick, posted at 1000 ms, and that tick keeps re-arming the countdown against a dead activity. I also clear its callbacks and messages there, with a null check to match the guard on mWebView. In the test, the shadow's last loadDataWithBaseURL data should parse back into text that starts with the title, and the agree button should still begin disabled.